The keyword search results screen has been reorganised: the fragment no longer carries its own nested listener classes, and the vehicle view model, vehicle size model and tap-target library are now used through their readable public APIs. The results action listener still relies on the old shapes, so it no longer builds. It should compile against the reorganised fragment. Header cart, cost-intro walkthrough, size pickers and add-ons fetch must behave as before, with the same colours, sizes, typefaces and flags on the intro highlight. This keeps the screen's main actions working.

Today the action listener dispatches on an integer case. Case 0 opens the cart dialog with a callback built as `fragment.InvokeCartPageCartFragmentListener()`. The hide-cost intro builds a `TapTarget` through `TapTarget.b(...)` and then assigns single-letter fields (`f`, `g`, `k`, `l`, `i`, `j`, `d`, `e`, `h`, `m`, `n`, `a`). Its callback is `fragment.CVIntroListener(binding)`. The size pickers call `vehicleSize.getFront()` and `getRear()`, and the add-ons branch calls `vehicleViewModel().fetchAddOns(...)`. Every one of these depends on a shape the reorganised fragment and its collaborators no longer offer.

The cause is the split of the results fragment. Its nested listener classes are gone, so the cart and intro callbacks have to be classes of their own that take the fragment, and the intro one also takes the binding. I'll construct `CartFragmentListener(fragment)` and `CVIntroTapTargetListener(fragment, binding)`. Both need an explicit fragment reference now that no outer instance is implied. The binding passed to the intro listener stays the same captured one, so its callbacks still act on the views this branch changed. The comments above both call sites still describe inner classes and should probably be reworded so they don't mislead.

For the tap target, I'm switching to the library's named builder calls and keeping every value identical. The mapping I'm relying on is: `f` is outerCircleColor with `themeColor`, `g` is targetCircleColor with white, `k` and `l` are title and description text sizes 30 and 20, `i` and `j` are title and description text colours in white, and `d` and `e` are the two typefaces. Beyond that, `h` is dimColor transparent, `m` is drawShadow true, `n` is cancelable false, and `a` is targetRadius 60. `forView` requires a title, so I pass `binding.introMessage.text`. That is a small visible difference, and I still need to check it doesn't duplicate text the overlay already shows. I also call the setters without reassigning the result. I need to confirm they mutate the same instance; if they return a copy, the settings would be lost. Keeping the null-typeface guard unchanged costs nothing.

I'm also following other renames. `vehicleSize` now exposes `front` and `rear` as properties, so the front/rear selection keeps the same "Front" check, which ignores case. The rear button still passes the literal "both". `fetchAddOns` becomes `getAddOnsForVehicle` with the same `addOnsRequest`. The three FABs are still hidden first and the println of the request stays. A sibling listener, `HomeTabClickListener`, follows the same view-model rename pattern, which makes me fairly confident this is the intended name. I'll still verify its signature accepts an `AddOnsRequest`.

Another option would be to recreate nested inner classes on the fragment so this listener stays untouched. That works against the split, which moves behaviour out of the fragment, and it would keep the listener tied to the fragment's internals. Taking the fragment as a constructor argument matches how this listener already holds it.

Edge cases: `binding!!` is now redundant, because the fragment's `binding` getter already asserts non-null on `_binding`. It is harmless but noisy, and it still throws if the view is gone. A test should confirm that case 0 shows the dialog tagged "CartFragment" with a listener bound to the fragment. It should also check that the intro target carries the exact colours, sizes and flags listed above, that cases 8 and 9 pass the right size and texts to `SizeFragment`, and that the add-ons branch calls `getAddOnsForVehicle` with the fragment's request.